The parameterized player-screen tests run only against the Audio571011 screen, so the newer Audio571013 variant has no coverage. I want the same suite to run against Audio571013 as well. Where that screen behaves differently by design, the tests should check its behaviour rather than fail. It keeps the row's title above the tags in track info, and it shows a plain title and description instead of an error when a stream's statistics request returns 404.

The suite gets its screen classes from screens(), which today lists only Audio571011, so every test runs once against that class. I add Audio571013 as a second entry so the whole suite also runs against it. Most tests should pass unchanged. Two assertions encode behaviour that differs between the screens. In the tags test, track info for row 0 is expected to show the tag title "Morning Tune", but Audio571013 keeps the row's own title, track(0), and shows the tags beneath it. In the 404 stream test, Audio571011 shows the message "Cannot get the listener statistics of this stream.", while Audio571013 shows no error and opens the info dialog with track(3), null artist, album, year and extra fields, and the description.

I branch on screenClass inside those two tests, with a short comment on each, rather than splitting them into per-class test methods. That keeps one scenario per test. The rest of the 404 test, which dismisses the dialog and serves STATS, stays shared. Whether a second request is actually made for Audio571013 after the 404 still needs a look once the suite runs against it.